After the app is minimized and restored, the host pauses the MIDlet and then starts it again, and the menu should still respond to keys afterwards. A restore must not leave the game hidden or deaf to input. It also needs a regression test in the language-and-resume suite.

Right now startApp in Main always calls display.setCurrent(canvas). On a first launch that is what we want. On a restore after pauseApp, though, the canvas is probably still the current displayable. The comment I'm putting in says that setting it again in that state would hide it, so key presses likely stop reaching the menu. The fix is to call setCurrent only when display.getCurrent() is not already the canvas. First launch keeps working, and a resume leaves the current screen alone. This is better than tracking a paused flag in the MIDlet, because it asks the display directly and stays correct however the host calls the lifecycle methods.

For the test, I add a case to LanguageAndResumeTest that runs after the hide/show case. It calls pauseApp and then startApp through MIDletBridge.getMIDletAccess(), waits briefly, and presses DOWN. Then it asserts that canvas.selection has moved from 1 to 2, which shows the menu is still taking keys.